Several item lambdas in the lazy list code still carry local variable names that hide what the values are. In the library branch, the view model is held in a local called blockedContinuation and the done callback in one called function0. In the numbered song rows, the row's start position is called indexOf and the click action function0. In the recap row, the "is current" flag is called contains. Readers mistake these for other things. I want each local named for what it holds, with behaviour, composer call order and remembered slots left exactly as they are.

The code in LazyItemLambda's branches already works. The trouble is that several locals are misleading. In the library branch, this.state is cast to LibraryViewModel and stored as blockedContinuation, which suggests a coroutine continuation, not a view model. The Q4.a_2 taken from this.callback is stored as function0. Both then feed the changed check and the DeferredAction constructor. I will name them viewModel and onDone. onDone is passed as the fourth argument to DeferredAction, so it reads like the completion callback, though how DeferredAction uses it still needs a look before I trust the name fully.

In the numbered-rows branch, the value that allItems.indexOf returns for the row's first element is called indexOf. That clashes with the method name right beside it, and it hides the meaning: it is where the row starts within allItems. rowStart says that. The comments next to it explain the numbering: a row at position 6 gives its third song the number 9, and a missing row (-1) gives the first song 0. One of those comments names the variable, so it has to change with it, or it will refer to a name that no longer exists. The remembered ItemActionCallback, cast to Q4.a_2 and passed to showNumberedSong, becomes onClick, since that is what the song row does with it.

In the recap branch, contains holds whether rankedSong.song.id is in the set read from the b0_2 state behind this.callback. It then goes to topItemRow as a flag. The nearby comment calls it "the flag" read from the current value. isCurrent fits the set that the current-song state probably holds, though what that set represents is worth confirming before settling on the name.

The approach is strict renaming of locals only. The non-short-circuit | in the changed expressions stays, and so does every composer.U and composer.p pair with its keys, each composer.K and composer.e0 sequence, and each argument position. Any reordering or simplification here could shift remembered slots, which the existing comments warn against. So I am not tempted to tidy the logic at the same time, for example by short-circuiting the comparisons or merging the groups. Each branch declares its locals in its own scope, so reusing names like song or changed across branches does not collide.

This goes together with matching renames elsewhere: SongItemContent's constructor and l parameters, LambdaBlock's offset local, StateUpdater's caseIndex and value parameters, and LazyListContent's parameters. Together they clear the obj, i and intValue names from the parts they touch, though SongItemContent's second constructor still keeps list, list2, str and str2. Anything in the other branches of this file with similar names can wait for a later pass, unless I see it while checking.

Since nothing changes behaviour, testing should show that the output is identical. The existing UI checks should still pass. A useful guard is a test on the numbered rows: for a row that starts at index 6, item 2 should show 9, and for a row that is not found, the first item should show 0. The recap row should still show the current marker only for songs in the set, and the library action should still be rebuilt when any of its four captured inputs changes.